The lyric-edit request codes are bare numbers (1 for the phone, 2 for the device) duplicated between the lyric fragments and the activity's result handling. A mismatch would silently reload the wrong lyrics, so the codes should have one shared definition that both sides use.

Right now DevicePlayerLyricFragment returns the literal 2 from edifyLyricRequestCode, and AppPlayerLyricFragment returns 1. NewPlayActivity's onActivityResult branches on those same literals: 1 reloads the phone lyric using the current phone voice info's uid (0 when it is missing), and 2 reloads the device lyric by track id. A third literal, 3, refetches device function data. Nothing ties the two sides together except comments, so an edit on one side could route a result into the wrong branch unnoticed.

I'll define named request codes on NewPlayActivity's companion and reference them from both fragments and from the when branches. Putting them on the activity is reasonable because it owns the result handling; the code 3 path gets a name there too. The numeric values must stay 1, 2 and 3, because whoever launches the editor probably passes edifyLyricRequestCode straight through. That launch site still needs a look. A test should check that each fragment's code matches the branch that reloads its own lyrics and that the three codes are distinct.